Throughout the app's data-binding classes, strings such as titles, descriptions, hints and labels go through a TextBinding helper named setTextColor, which says color even though the value bound is text. The name misleads readers and invites misuse. These call sites should use a TextBinding helper whose name says it binds text.

In the consent item binding, when the dirty flags match 0x5, the code sets the checkbox state and then passes gdprDescription and gdprTitle to TextBinding.setTextColor for the desc and text views. These are string values going into text views, so the helper's name does not match what it is given. The same pattern repeats across many binding implementations: tab titles, dialog titles, hints, store and complaint titles, and coupon button text all go through setTextColor. The fix is to call a helper named bindText at every one of these sites.

I keep the dirty-flag masks and the order of calls as they are. The cb checkbox still uses CompoundButtonBindingAdapter.setChecked, and the comment noting that a new gdpr alone does not retint the switch stays accurate. The remaining setTextColor references still need a look. The TextBinding helper itself and any layout attributes mapped to it probably have to change in step, or these calls will not compile. A test should confirm that the title and description strings reach desc and text unchanged when gdpr changes.